The ride summary screen's view model no longer compiles against the reworked configuration manager, consent repository and fare summary classes. Its call sites need updating so it builds again, with the parking layout, consent list and paused-time row behaving exactly as before.

The view model reads config through ConfigurationManager.getConfigurations() in the lazy showParkingLayout. It reads tree.consentRepo.list as a property inside the GlobalScope coroutine. It also checks fareSummary?.isPauseTime as a property before adding the paused-time row. Those classes are being reshaped: ConfigurationManager now exposes a configurations property. The consent repository offers getList() as a function. The fare summary's isPauseTime is now a function, not a property. So these three accessors stop resolving. Splash, intro, safety dialog, sign-up and ride history code switch the same way, so I follow their pattern rather than adding getter shims back onto the changed classes.

Behaviour must not move. showParkingLayout stays lazy and still treats missing configs as false via the == true check. The consent list is still filled off the UI thread into the same instance the adapter wraps, then notified on the UI thread. The paused-time row still appears only when isPauseTime() returns true, with a null fare summary counting as false. A test should pin those three outcomes, including the null-config and null-fare-summary cases.